The vehicle list screen's view model doesn't line up with the rest of the app. It imports date-time types from `datetime.OffsetDateTime2` and `dateformat.DateFormatter`, takes its logger from `logging.Logger`, and imports `disposables` from `viewmodel`. The other reservation and search view models are being moved onto the ThreeTen backport date-time types and the shared `app.logging.Logger`. The vehicle list should use the same types and logger, so that departure and arrival times are formatted the same way on every screen and the module builds against one set of dependencies.

Today `VehicleListViewModel` builds `departureTextLive` and `arrivalTextLive` by mapping the departure and arrival values, typed as `OffsetDateTime2`. Each value is shifted to the device's current offset with `withOffsetSameInstant(OffsetDateTime2.now().getOffset())` and formatted with `DateFormatter.ofPattern` using the `format_date_yyyymmddhhmm` string resource. The logic itself is sound. The problem is the libraries it is tied to. The sibling view models, such as the extend-usage-time, change-reservation and car search map ones, are moving to `org.threeten.bp.OffsetDateTime`, `org.threeten.bp.format.DateTimeFormatter` and `app.logging.Logger`. This file should match them.

I'll switch the imports and the lambda's parameter type to `org.threeten.bp.OffsetDateTime` and use `DateTimeFormatter.ofPattern` with the same pattern resource. I'll keep the same-instant conversion to the device offset so the documented behaviour, converting at the moment of mapping, stays the same. The logger import becomes `app.logging.Logger`. I'll drop the `viewmodel.disposables` import and keep the `disposables.add(it)` calls. That relies on `disposables` being reachable through `MainViewModelBase`, which the other files now appear to assume too, but I still need to confirm it. I'll leave `getOffset()` as written rather than switching to Kotlin property syntax, since both compile against ThreeTen.

`departureDateTime` and `arrivalDateTime` must actually hold ThreeTen `OffsetDateTime` values. Whatever feeds them, probably `DataRepository` or `SearchFilteringRepository`, needs checking, or the typed lambda won't compile. A test should pin down the formatting for an input whose offset differs from the device's. The text should show the instant converted to local time in the yyyymmddhhmm pattern, and departure and arrival should behave the same way.